Several fields in the invader game have names that do not say what they hold, which makes the rules, the renderer and the tests hard to read. The boss's remaining health is called `rand`. A ship's one-hit shield is called `deathTimer`. An invader's down/hidden state is called `fireMode`, and its hit points are called `moveSpeed`. Comments have to explain each one. These should carry names that match their meaning so that readers and test writers can follow the game rules without decoding them. Game behaviour must not change.

Today the boss bar in the renderer is drawn as 10 times `arena.rand`, and the boss switches to its ring animation once `rand` is at or below 0. That makes `rand` the boss's health. `Asteroid.deathTimer` is checked in `checkPlayerHits`, where a nonzero value absorbs a boss shot and is set back to 0. It also shows the star sprite when it equals 1, so it is a shield. `Invader.fireMode` moves from 1, the debris animation, to 2, no longer drawn, and bullets pass through invaders in either state, so it is a death state. `moveSpeed` is set per speed class and level, and a comment says it acts as remaining health. I am renaming these to `health`, `shield`, `deathState` and `health`.

A pure rename is safer than adding new fields and syncing them with the old ones. The values and comparisons stay exactly as they are. Comments that only existed to decode the names, such as the one calling `moveSpeed` remaining health, can be shortened.

Every reference has to change together: `InvaderGame`, `SceneRenderer`, `Invader`, the boss/arena class and `Asteroid`, plus this test class. I still need to check for stragglers in files I have not touched yet. The tests should keep pinning down the same behaviour under the new names. The boss's health after a debris hit equals 1 minus the level's damage. A shield of 1 absorbs a shot and drops to 0 without costing a life. A level-up leaves the shield at 1. Setting boss health to 0 moves the phase to 3. Invaders marked with death state 2 are removed.